The repository and service interfaces declare their return types as p00.b_2 and p00.v_2. These names are unclear, so readers cannot tell what a call returns. The signatures should use the standard RxJava Completable and Single types, keeping the same behaviour.

Right now WhatsNewRepository's unmarkWhatsNewAsSeen and markWhatsNewAsSeen return b_2, and getWhatsNewList returns v_2 of a list of WhatsNewItem. How these are used shows what they are. The mark and unmark calls only report completion. getWhatsNewList yields a single list. So Completable and Single from io.reactivex describe them. I keep the unseenOnly = true default and the KDoc saying only unseen items come back by default. Changing the contract does not change behaviour.

The interface can't change alone. WhatsNewRepositoryImpl has to override with the new types. Its getWhatsNewStatus should build a Single.defer around fetchWhatsNewStatus, and that should return Single.just. The same swap applies to DeviceRepository, MarketplaceService, TermDepositRepository and probably other call sites, which I still need to check.

For tests, the existing WhatsNew tests should compile against the new types. They should still show that seen and unseen filtering and mark and unmark persistence are unchanged.